The inner image editor view decides where to go after OK or Cancel using the bare numbers 4096, 4097 and 4098. The default is 4097, the setters accept only these three values, and 4098 means no view switch is posted. Nothing in the code says which view each number is. That makes the logic hard to read and easy to get out of step with the view identifiers the rest of the SDK uses. The values should be written as the named DcsView view identifiers, with no change to how OK, Cancel or the setters behave.

Right now `DcsInnerImageEditorView` keeps two ints, `nextViewAfterOK` and `nextViewAfterCancel`, and both start at 4097. When OK is tapped, the OK handler first calls the listener if one is set. Then, unless the stored value is 4098, it posts a `NextViewEvent` with that value. The Cancel handler does the same with `nextViewAfterCancel`. Both setters switch on 4096, 4097 and 4098, store the matching value, and throw `DcsValueOutOfRangeException("nextView")` for anything else.

The problem is readability and drift, not behaviour. These numbers are view identifiers, and `DcsView` already names them: `DVE_VIDEOVIEW`, `DVE_IMAGEGALLERYVIEW` and `DVE_EDITORVIEW`. From how they line up with the accepted values, they are probably 4096, 4097 and 4098 in that order. With literals here, a reader has to guess that 4098 means "stay in the editor", which is why no event is posted for it. Also, if the constants in `DcsView` ever change, this class would quietly stop matching the rest of the SDK. So I'll use the named constants in the field defaults, in the two "no switch" checks, and in both switch statements.

I could fold the switches into a single range or membership check, or add a shared validation helper. But that changes structure, not just naming, and the explicit cases already document the accepted set well. Keeping the switch shape and only swapping in the names keeps this change mechanical. One catch: a `case` label needs a compile-time constant. Before relying on this I still need to confirm that the `DcsView` fields are `static final int` with constant initialisers. The mapping also has to be exact, so that the default of 4097 becomes the image gallery view and the skip check uses the editor view. If either pairing is wrong, behaviour changes silently.

Edge cases are the same as before. Values outside the three are still rejected and the stored value is left as it was, because the throw happens before any assignment. A value equal to the editor identifier still suppresses the post. Nothing else in the class should need to change. The nearby comments still quote the raw numbers, and they stay accurate as long as the constants hold those values. Any other place in the SDK that uses these literals may be worth a look later, but that is out of scope.

Tests should pin down the following. A fresh view posts a `NextViewEvent` carrying `DcsView.DVE_IMAGEGALLERYVIEW` on both OK and Cancel. After setting `DVE_EDITORVIEW`, no event is posted, though the listener is still called. `DVE_VIDEOVIEW` is posted as given. An out-of-range value such as 0 throws `DcsValueOutOfRangeException` and leaves the earlier setting in effect.